The roster parser in Roster mixes naming styles. Its locals use snake_case (header_cells, line_no, plant_list), and the row-parsing helper takes its cell list under the one-letter name c. Everything around them, such as displayName, potencyCost and effectLevel, is camelCase. The mix makes the parsing code harder to read and review, and the name c hides what the list holds. The wanted outcome is consistent, descriptive Java naming throughout this parsing path, with behaviour unchanged. Every error message, line number and parsed value must stay exactly as it is now.

The roster reader first splits the header as line 1 and checks its column count and each column name against COLUMNS. It then walks the remaining lines with a counter that starts at 1 and is incremented before each row. Blank lines are skipped after the increment, so the counter matches 1-based file lines. Each row is split, its cell count is checked, and it is turned into an InfusionSpec through spec. A set of families rejects repeats. spec reads cells by index, 0 through 16, and delegates the two tiers to tier, which parses plants, cost, bonuses, level and seconds according to the kind.

Nothing here is functionally wrong. The need is readability. The snake_case locals header_cells, line_no and plant_list clash with the camelCase names beside them, such as displayName, requiresMod, potencyCost and effectSeconds. The parameter c in spec is the worst case: it is read at seventeen different indices, and a reader has to look back at the signature to learn that it is the list of cells.

I'll rename to headerCells, lineNumber and plantList, and call the parameter cells. That matches the caller, which already names its local cells, so the call site reads naturally. I considered a shorter lineNo, but lineNumber matches the comment's wording and the "Roster line" messages. I'm keeping spec's separate line parameter as it is, because it is already a clear name and renaming it would widen the edit for no gain. I'm also not restructuring how cells are pulled out, for example with named index constants or a record per row. That would be a larger change with its own risks, and what is wanted is a pure rename.

Replacing c with cells makes the two tier(...) calls longer. I'll wrap each after the fifth cell argument so that the "std" and "conc" prefixes and line move to a continuation line. Argument order must not change: plants, cost, bonuses, level, seconds, then prefix and line, with cells 6–10 for standard and 11–15 for concentrated. The concentrated guard keeps its logic. It builds a tier only when cell 11 is non-empty, and otherwise rejects any text in cells 12–15. The colour still comes from cell 16.

The main risk is a missed occurrence or a rename that hits the wrong identifier. line_no appears in the increment, in the splitLine call, in both messages and in the spec call. header_cells appears in the size check, its message and the per-column comparison and message. plant_list appears in both TierValues return paths. Every one must change together, and since these are locals and a private method parameter, nothing outside the method can depend on the names. Message text must come out character for character the same, because tests or users may match on strings like "Roster line N repeats family". I'll confirm the class compiles and check nearby methods for any other stray snake_case locals that probably deserve the same treatment. That check should stay a separate look rather than be assumed.

Existing tests should pass unchanged, and that is the point. If coverage is thin, I'd pin down the line number reported for a bad row that comes after a blank line, since the counter counts blank lines. I'd also cover the header column mismatch message naming the 1-based column, a duplicate family, and a row with Concentrated values but no conc_plants. Those exercise each renamed variable on its error path, so a botched rename would show up as a changed message or a wrong number.